The invitation page (J36) is checked only for its rules text. Nothing verifies that the page's QR code really works. The code is the part a user shows a friend to scan. If the image is missing, is not a PNG, or encodes the wrong link, invitations silently stop bringing in new users. We want the invitation test to prove three things: the QR image the page points to is a real PNG, it decodes to exactly the page's invitation link, and the face-to-face dialog actually displays it.

Right now the invitation test builds YaoQingActivity, waits for "100积分可抵扣1元辛苦费" to appear, and asserts it. That covers the rules text only. The activity exposes the QR image address as `qrcode` and the invitation link as `urlaa`, but no test checks that the two agree. A broken image endpoint or a code that encodes the wrong link would pass unnoticed. Whatever serves that image in the test backend probably needs a look, and maybe work, so it returns a real PNG.

I want to check the image by content, not just by its existence. I'll open a connection to `invite.qrcode` and assert the content type is "image/png". Then I'll read it with ImageIO, wrap its ARGB pixels in a ZXing RGBLuminanceSource with a HybridBinarizer, decode it with QRCodeReader, and compare the text to `invite.urlaa`. Decoding is the only check that catches a valid image carrying the wrong payload. Comparing bytes or sizes would tie the test to one encoder's output. ZXing has to be on the test classpath for this.

The page's visible job is the face-to-face dialog. So I'll click mLLMianDuiMian, take ShadowDialog.getLatestDialog(), and find mIvYaoQingMa in it. The image probably loads asynchronously, so I'll await a non-null drawable before asserting it. Otherwise the test races the loader.

I'll rename the test and update the class comment to say the invitation page is tested together with its QR code.